In the locations screen, a row-number query written as a decimal such as "3.0", or too large for an int, is not handled: "3.0" should select row 3, and other non-whole or out-of-range numbers should get the usual invalid-number message. The backup restore paths also leave two location stores open.

The row lookup parses the query with Integer.parseInt and then checks that the slot lies between 1 and placeRecords.size(). Integer.parseInt throws on text like "3.0", "3.5", or a number past the int range, so those queries never reach the range check or the showMessage(3, …) feedback. The earlier numeric check on the query probably accepts such text, which still needs a look. I will parse with Double.parseDouble, cast to int, and reject the value unless the cast equals the double. This one comparison catches fractions, values clamped by the cast, NaN and infinities, and "3.0" still maps to row 3. A test should pin 1 and size as the only accepted bounds, "2.0" as valid, and "2.5", 0 and a very large value as rejected with the message.

Separately, locationStore2, whose writable database is used to insert into "Backups", and locationStore3, which gets the restored places through addPlace, are never closed. Each should be closed right after its loop, before the language-dependent message is chosen.